In the creator book screen, picking a race always highlights sub-race 0, even when the player has that sub-race locked. The highlight should land on the first sub-race the player can actually use. Also, the page the player is on in the current tab is lost whenever the screen re-initialises, and it should be kept.

When a race entry is clicked, the selection handler sets `this.subRace = 0` and resets the slider from `chosenSize().start()`. It never checks `AkumaCreator.isLocked`, so a locked first sub-race ends up preselected. I want to keep 0 as the fallback, then walk `subRaces()` in order and take the first index that `isLocked(CreatorTab.RACE, …getRegistryName(), player)` rejects. If every sub-race is locked, the selection stays at 0. The slider reset comes after this, so it reads the chosen sub-race. That matters if `chosenSize()` depends on `subRace`, which it probably does. With an empty `subRaces()` list the loop simply never runs.

In init, the first branch runs only when `entries` is empty. Otherwise nothing records the current page. I add an else branch that writes `this.page` into `pageOf[tab.ordinal()]`, so a rebuild can restore it. Tests should check two things: that a race whose first sub-race is locked highlights the next unlocked one, and that the page survives a resize.